The beacon provisioner's queue code refers to helper types and methods with unclear short names, such as a cryptic list helper, a callback type with a method called `l`, and a unit-like value. It is hard to tell what the code does. I want it expressed with the ordinary Kotlin standard library types and function names, with behaviour unchanged, so the provisioning flow can be read, reviewed and maintained.

Today the processing step returns early unless `queueState` is `DeviceState.Idle`. Otherwise it takes the next beacon out of `pendingBeacons` through `dd.l_2.q`, adds it to `activeBeacons`, may switch to `DeviceState.Busy`, and calls `initialize2` with an anonymous `nd.l_2` whose `l(Object)` casts the argument to `BeaconActionResult`, delegates to `handleResult` and returns `b0_2.a`. From how it is used, these are clearly the stdlib remove-first-or-null, a one-argument function type and the Unit singleton. So I map them to `CollectionsKt.removeFirstOrNull`, `Function1` with `invoke`, and `Unit.INSTANCE`. Renaming only the imports would not work, because the override has to be named `invoke` to satisfy `Function1`. I am not wrapping the calls in a local adapter, because that would keep the indirection I want gone.

An empty pending list must still give null and skip initialization, and the existing null check covers that. The `handleResult` body and its logging stay as they are. Other classes use the same types (SdkFacade's action lambdas, the coroutine helpers, the text-watcher helpers) and have already had the same treatment. Any remaining unclear references elsewhere still need a look. A test should check that in the Idle state the first pending beacon moves to active and gets its initialize callback, that Busy or Paused leaves the queue untouched, and that an empty queue does nothing.